Three problems in the resource element controller. Asking for the "permission" viewer opens the wrong inspector tab. When the selected tab is the permission tab, the selection context does not report "permission". The context menu's edit-access-rights entry is a quoted string rather than the real action, so it probably does not work as an action. Exporting or importing a resource element file leaves the file stream open if writing or copying fails. I want the permission tab matched correctly in both directions, a working menu entry, and streams that always get closed.

Today `selectViewer("permission")` calls `tabInspector.setSelectedIndex(2)`, and `getSelectionContext` maps case 2 to "permission". The inspector's permission tab is probably at index 3, with some other tab at 2. So one request lands on the wrong tab, and the reverse mapping reports the wrong name. I will change both places to 3 together so they stay each other's inverse. Index 2 then has no case and falls back to "general", the same as any other unmatched index. The doc comments name these numbers, so they need the same update. A test should select "permission" and check that index 3 is chosen. It should also set index 3 and check that the context says "permission", and set index 2 and check that it says "general".

In the menu array, the entry next to `getEditAction()` is the literal "action_editAccessRights" rather than the `action_editAccessRights` field. Strings in that array are used as markers such as "sep". A stray string there probably shows up as an odd item or is skipped, instead of acting as the access-rights action. Using the field fixes this. I should check how the menu builder treats strings to be sure nothing else depended on that literal.

In `exportResourceElement`, if `store` throws, the `FileOutputStream` is never closed. The import path has the same gap: if `ByteArrayHelper.fillOutputStream` throws, `in` is never closed. The smallest fix is try/finally around the write or copy, with close in the finally, so the existing IOException still reaches the caller. Try-with-resources would also do it, but try/finally keeps the current structure and doesn't depend on the language level. In export, flush stays inside the try, so a failed flush still leads to a close. The import still writes the new content into the local element before the server update; I am leaving that as it is for this fix.